Every layout node built in the Compose UI code, from the player setup rows and columns to the header, countdown, heart-rate card and theme box, turns its modifier into a concrete one through a helper called `re5.c`. From that name alone, no reader can tell what the step does. The call should read as "materialize this modifier against the composer" at every node-building site, so the layout code is easier to follow and review.

In PlayerSetupLambda every node-emission block follows the same order. It gets a measure policy (`iw2.a` or `rv.a`), takes the hash of `compoundKeyHash`, reads `currentCompositionLocalMap()`, and then calls `re5.c(composer, modifier)` to get the `zy1` for the node before `startNode()`. This happens three times here: the outer row, the column built with `dimens`, and the clickable row. The call itself is fine. Only its name is opaque, so I am giving it a descriptive home, `ModifierMaterializer.materialize`, with the same arguments and the same `zy1` result. That way the behaviour and the order of calls at each site stay the same.

I prefer this over adding comments at each call site. Comments would leave the name opaque everywhere else, and the same pattern repeats in ThemeSupport, HeaderSectionLambda, CountdownContent, HeartRateCard and LazyLambdaContent. I'm updating all of those in the same pass, and I still need to search for any remaining `re5.c` callers so that no site is missed and the old entry point can be dealt with consistently. Nothing else in these blocks changes: factory creation, `startNode`, and the `inserting` branch stay as they are. A test should check that a rendered row or column still receives the same modifier chain, for example the clickable row's click handling and the padding sizes, so that the rename cannot change layout output.